On the food process settings screen, a failed upload does not fully undo what was changed. The screen edits the cached store settings directly, but when the upload fails only nine on/off switches are put back. Anything else changed on that screen stays in the cache, so the screen, and any later upload, show values the server never accepted. After a failed upload, the whole cached settings object should return to exactly what it was when the screen last drew its rows. Other settings screens that roll back on failure should behave the same way.

Today showData reads the cached bean into mSettingBean and copies nine switch values into mSwitchFlags: process 2/3, the three food warnings, the three region warnings and food clean. The rows render from mSettingBean, which is the cached object itself, so every change made on the screen mutates the cache at once. On upload failure, restoreSwitchFlags writes those nine ints back into that same object, the object is put back into the cache (a no-op, since it is already there), and showData redraws.

The cause is that the snapshot is partial. Only those nine fields are saved, so any other field on the bean that this screen changes, or that a later edit adds, is never rolled back. The list of 900-odd lines probably holds more than plain switches. Keeping that field list in step with the rows is fragile. The other screens have the same flaw in their own form: the report and intercom screens save a single switches string, and the station settings screen already does a full copy through a Gson round trip.

I want a real copy of the whole bean, taken at each showData, that the error path puts back into the cache. I am putting the copy in StationDataCache as copySystemSettingBean, as a Gson toJson/fromJson round trip, because the cache owns the bean and every screen needs the same thing. Writing a field-by-field clone or a copy constructor would bring back the same problem of keeping a field list current. So mSwitchFlags and restoreSwitchFlags go away, and a mSettingSnapshot bean replaces them. The report, intercom and station screens switch to the same call, and their initEnable calls read the switches from the copy. The Gson import moves from the station screen into the cache.

Edge cases. The snapshot is retaken on every showData, including the redraw after a successful upload, so a later failure rolls back to the last successful state, not to the state when the screen opened. After the error path installs the snapshot, showData reads it back as mSettingBean and takes a fresh copy, so the two never become the same object. The round trip drops anything Gson does not serialise, such as transient fields. That is probably fine for a plain settings bean, but it still needs a look. If the cache is empty, the copy comes back null, and the screen probably fails on rendering anyway.

A test should toggle a switch, change one non-switch field, force the upload to fail, and then check that every field of the cached bean matches its value before the edit. It should also check that a success followed by a failure restores the post-success values. The same failure case belongs on the report and intercom screens.